The list panels, SearchItemListPanel and its siblings for BaseRemark, BoxViewElement, ValidStateVariable and others, still cast every element they fetch from their data list to the element type. This happens when copying the selected element for editing and when moving rows up or down. The list already returns the right type, so these casts are just noise. They should go, so the panels read cleanly and stay consistent with the typed list.

In SearchItemListPanel, three places fetch an element from data: the edit path takes the selected row, and upElement and downElement take each selected index. Each of these wraps the call in an explicit (SearchItem) cast. The collection behind data probably exposes a typed elementAt now, returning SearchItem directly. That would make the casts redundant, and the sibling panels are dropping theirs the same way. It is worth confirming the generic parameter on the list type before relying on it. If elementAt still returns Object, removing the cast will break compilation, which would be a loud failure and not a silent one. I'm keeping the change to removing casts and nothing more. I don't touch the move logic, the direct getItems() manipulation or the event firing, because the sibling panels keep the same structure.

There are some edge cases to keep in mind. The bounds checks in upElement (selIndex[i] - 1 >= top) and downElement (selIndex[i] + 1 < bottom) stay as they are. Behaviour should be identical, so there is nothing new for a test to assert. The existing edit, copy and move behaviour should still pass, and a clean compile across all the list panels is the main check. Other panels not yet converted probably need the same treatment.